"Download all" in the Jantri section can leave files incomplete or fail to save them at all. This happens when the Jantri folder has not yet been created by opening a file with Show. Every downloaded file should arrive whole in its folder, whether or not Show was used first.

The download loop reads chunks into a temp file. For each chunk it adds count to total, computes progress as total * 100 / fileSize, and emits it through subscriber.onNext when it changes. Only after that does it call fos.write for the chunk. Once the last chunk pushes progress to 100, the main thread copies the temp file. That copy can run before the final fos.write has happened, so the copied file may be missing its last chunk. The fix is to write each chunk before the percentage is counted and sent. Then 100 is reached only once every byte is in the temp file. The cancelDownload check still comes before the write, so a cancelled download still stops without writing that chunk.

The second cause is the destination folder: Environment.getExternalStorageDirectory() + "/.MEP/" + JANTRI_DIRECTORY. Probably only the Show path creates it today. The download-all entry point should call mkdirs on it before starting, since it resets downloaded and cancelDownload there anyway. The TP fragment has the same write-order and folder problems and needs the same fixes. A test should run download-all on a clean storage and check that each file exists at full size.